The flight order status enum, and many other remote DTOs, are annotated with an unclear `sa.c_2` annotation instead of Gson's standard serialized-name annotation. That makes the JSON mapping hard to read and to trust. These classes should use the Gson annotation directly, with the wire strings kept exactly as they are.

FenbeNixStatusTypeDto maps each constant to a wire string through `@c_2`, imported from `sa`. The name tells a reader nothing, so it is unclear whether Gson honours it at all. If it does not, the enum would fall back to constant names like PENDING_PAYMENT and fail to match "PendingPayment". The plain fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I am not redesigning the mapping with a custom deserializer or an enum field, because the existing annotation-per-constant shape already says what is meant.

The strings must stay exactly as they are. The awkward one is CANCELED paired with "Cancelled", and its comment stays accurate. The same swap applies across the other request and response DTOs, including the one comment that names `c_2` and has to be reworded. I still need to check whether anything else depends on `sa.c_2`. A test should deserialize each status string, "Cancelled" especially, into the expected constant and serialize it back unchanged.